The VPN notification service's action receiver takes broadcasts from any app on the device, so another app can send the same actions the notification uses, such as changing the line or the service language, and drive the VPN. Only this app's own broadcasts and notification buttons should reach it, on both old and new Android releases.

Right now the service registers actionReceiver with a plain registerReceiver call on an IntentFilter that includes ACTION_CHANGE_SERVICE_LANGUAGE, ACTION_CHANGE_LINE and ACTION_WIDGET_TO_MAIN, among others. With no flag and no permission, the receiver is reachable by any sender. Every legitimate sender is the app itself: its own broadcasts and the notification's PendingIntents, which run as this app. Newer platform targets also probably expect an explicit exported or not-exported choice for context-registered receivers, so this is worth fixing anyway.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED, which is the cleanest answer since nothing outside the app should send here. That flag does not exist on older releases, so below 33 I fall back to the four-argument registerReceiver with a broadcast permission, Permissions.VPN_CONTROL, a signature-level permission built from the application id, and a null handler. I add that constant to Permissions rather than hard-coding the string. The manifest still needs a look: it must declare that permission at signature level and have the app use it, or its own broadcasts would be dropped on older devices. A test should check that notification buttons and in-app broadcasts still arrive on both sides of 33, and that a broadcast from another app does not.